This file still reaches the start and top arrangement constants and the composable-lambda factory through the `LambdaFactory` holder. The rest of the project is moving those call sites to a single shared holder, and this file is among those that still point at the old location. It should use the consolidated holder so the old references can be retired. Nothing visible may change: the row under the list header, the list box content, the animated detail pane and the form column must lay out and recompose exactly as they do now.

Right now this `ComposableLambda2` body takes three things from `LambdaFactory`. The row measure policy gets `LambdaFactory.horizontalStart`. The form column gets `LambdaFactory.verticalTop`. Three content blocks are wrapped with `LambdaFactory.composableLambda`: the `ComposableLambda4` passed to `ArrayBuilder.provide`, the `DetailPaneContent` handed to `ContentSwitcher.animate`, and the `ComposableLambda7` run by `LayoutRunner.run`. Other files are moving the same kind of call (`rememberLambda`, `TOP`, `START`) onto `ComposableLambda6`. So this file needs the same treatment, or it keeps `LambdaFactory` alive just for these references.

I'm pointing every one of them at `ComposableLambda6`: `START` replaces `horizontalStart`, `TOP` replaces `verticalTop`, and `composableLambda` keeps its name. The naming was already inconsistent. Some places said `LambdaFactory.START` and `LambdaFactory.TOP`, and this file used the longer names. The target holder exposes only `START` and `TOP`, so I'm not going to add aliases just to keep the longer spellings. One shared constant per arrangement is easier to audit. Before I commit I need to confirm that `ComposableLambda6.START` is the same start arrangement that `horizontalStart` referred to, and likewise for `TOP` and `verticalTop`. If they differ, the row or column would quietly lay out differently.

Everything around these calls stays as it is. The group keys passed to `composableLambda` keep their values: 1313971377, 1682379675 and -568133455. Changing a key would break slot reuse between recompositions. The trailing flag arguments also stay: 0 on both measure policies, 48 on `provide`, 1597488 and 40 on `animate`, and 6 on `run`. The node-emission sequence described in the comments stays the same, and so do the replace group after `endNode` and the skip checks against 19/18 and 17/16. What changes is only where each symbol is looked up. I also need to check that `ComposableLambda6.composableLambda` has the same parameter list and returns the same lambda type that `provide`, `animate` and `run` expect. If the signatures differ, the compiler will catch it, but I'd rather know before I start.

Other files are getting the same migration, and some of them also switch from a project-specific row policy type to `RowKt.rowMeasurePolicy` with a plain `MeasurePolicy`. Here `RowPolicy` and `RowMeasures.policy` are left alone. This pass is only about the holder, and widening it would make review harder. After this, I'll search for any remaining `LambdaFactory` references across the project. Only once none are left can the holder be removed.

For verification, the first check is that the project compiles with no `LambdaFactory` references left in this file. A UI test should then check that the row contents are start-aligned and the column contents are top-aligned. It should also open and close the detail pane, and confirm that the remembered state inside the three lambda-wrapped blocks survives recomposition. That last check is what would catch an accidental key change or the wrong lambda type.